The files details screen, like its sibling details screens, calls fragment and activity methods through short, unclear names such as D0, U0, P0, T0, t0, u().h0 and o(). These do not match the public fragment library API the project builds against, so the screen cannot compile or hook into the lifecycle. The names also hide what each call does. I want it to use the standard lifecycle, permission, resources and child-fragment calls, plus the project's real device-listing and permission helpers, with behaviour unchanged. That restores a working files screen and readable code.

Right now FragmentDetailsFiles overrides methods named D0, P0, T0, U0 and t0 and marks each with @Override. It calls helpers such as b0(), o(), R(), D1(), A1(), F() and u(), and builds transactions with m(), o(), r(), n() and h(). Against the standard androidx Fragment, those overrides match nothing, so the class will not build. Even if it did, the framework would never call onCreateView, onResume, onPause, onActivityCreated or onRequestPermissionsResult, and the screen would never inflate or load files. The sibling screens for cloud services, Google Drive and SugarSync have the same problem and are being fixed alongside this one.

My fix maps each call to the standard API by what it does where it is used: D0 to onCreateView, P0 to onPause, U0 to onResume, t0 to onActivityCreated and T0 to onRequestPermissionsResult. For helpers, b0() becomes getView(), R() getResources(), D1() requireContext(), A1 requestPermissions and F() getId(). For child fragments, u() becomes getChildFragmentManager(), with beginTransaction, setTransition, replace, remove and commit for the transaction calls. In showDeviceFilterDialog, p2(o().w(), "dialog") becomes show on the activity's support fragment manager. I am not inventing wrappers that keep the short names. Plain framework calls are what the other details fragments move to, and wrappers would keep the confusion.

The short names are not consistent, so I work from context, not a fixed table. In this file h0 means two things. u().h0(R.id.files_list) looks up a child fragment by id, so it is findFragmentById. The bare !h0() guard in showFiles matches the comment about late broadcasts and dialog callbacks, so it is isAdded(), and I update that comment too. Likewise o() is the host activity here, but in the SugarSync fragment it returns arguments. So I cannot blindly swap one name for another across files.

Two calls point at project classes, not the framework. listDevices is currently called on DateFormatter, which makes no sense for storage devices. It belongs on StorageDevice, used in both onActivityCreated and populateDevices. The permission check becomes PermissionHelper.hasPermissions, taking a context plus one permission or an array. I still need to confirm that helper takes both forms, since onActivityCreated passes a single Manifest permission and the result callback passes the array.

A few edge cases remain. requireContext() throws if the fragment is detached. That is acceptable in onActivityCreated and the permission callback, which only run while attached. getView() in the keyboard-hiding click handler could be null, but that code is already inside a try block, so behaviour stays as it is. The guard in showFiles still checks activity, isFinishing() and isAdded() before committing, so late callbacks stay harmless. The comment in onPause still mentions registerMediaReceiver() "in U0". It should be checked and probably reworded to onResume so it matches the new names.

The build succeeding is the first check. Beyond that, a test should confirm that each lifecycle method now runs. It should check that opening the screen inflates the view and lists devices from StorageDevice. Denying storage permission should show the rationale again with request code 34556, and granting it should load files. A pause/resume cycle should register and unregister the media receiver exactly once each. Picking a device or filter should replace the explorer in R.id.files_list, and clearing the selection should remove it without crashing.